Several test classes each carry their own copy of the code that finds the app's overlay window through Robolectric's window manager shadow. ClockFaceTest and ColorTest even borrow the copies in OverlayTest and SettingsTest. The copies differ: one throws when no overlay exists, another returns null. I want a single shared way to find the overlay, so the tests stay consistent and are easier to maintain.

Right now OverlayTest.overlay returns null when no window holds R.id.touch_overlay. SettingsTest.overlay throws an AssertionError in that case. Launch has an inline loop that saves each matching window. ClockFaceTest and ColorTest call across into another test class's helper. The Phone test helper already manages start, idle and screen state, so it is the natural home for a static overlay(AodApplication) lookup. That lookup extracts ShadowWindowManagerImpl from the WindowManager service and returns the first view that contains touch_overlay.

I keep the null-returning contract, because OverlayTest's permission test asserts assertNull on the overlay. The SettingsTest caller dereferences the result right away, so a missing overlay now shows up as a NullPointerException instead of a named assertion. That is acceptable for a test. Launch now saves only the first match instead of every match, which is fine since the app adds one overlay window. Every caller moves to Phone.overlay, and each test class drops the imports it no longer uses. The existing tests serve as the check.